The Game class is hard to follow because the calls it makes into the ad config, the consent/launcher bridge, the current screen and the ad facade use names that say nothing about what they do. For example, remote config is fetched through something called `dismiss`, the installed version code comes from `getStatus`, and a screen event goes through `onRewardEarned`. The purchase type also has an unreadable name. I want the names Game uses to say plainly what each call does, with no change in behaviour, so the ad, billing and version-check flows can be read and maintained safely.

Game is the hub that wires the launcher-side contracts into the game. Today the comments around several of the calls and the names of the calls disagree. Next to the comment saying remote config is fetched once while boot assets load, Game calls `adConfig.dismiss()`. `onTimeUp` is documented as getting an interstitial ready, yet it calls `adConfig.clear()`. `getVersionCode` returns `consentParams.getStatus()`. `sendEvent` forwards an arbitrary event code through `onRewardEarned`. `hasBanner` asks `ads.isShowing()`. The purchase accessors return `n6.a_2` from `getPreferences()`. None of this is necessarily wrong at runtime. The trouble is that anyone reading Game has to trust the comments over the code.

The cause is the contracts themselves, not Game. So the real fix is to rename the interface methods and their launcher implementations, and then make Game call the new names. `ConsentParams` gets `getVersionCode`, `getPurchaseSettings`, `restorePurchases`, `purchase`, `isNetworkConnected` and `logBreadcrumb`. The launcher's AdConfig implementation gets names like `loadInterstitialAd` and `hideBannerAd`. The type with the unclear name becomes `n6.PurchaseState`. In Game I switch to `fetchRemoteConfig`, `preloadInterstitialAd`, `postEvent`, `getVersionCode`, `getPurchaseSettings` and `isBannerLoaded`. I also rename the return type on `getPurchases` and on every alias that delegates to it. I considered leaving the contracts alone and only adding comments or wrapper methods in Game. That would keep two vocabularies alive, and the menu screen, which also calls `consent.getStatus()` and `getPreferences()`, would still read badly. A straight rename across the contract is cleaner.

I also rename Game's own `l()` to `getLanguageModeNumber`. It parses `settings.getLanguageMode()` as an int, and the one-letter name hides that. Every caller of `l()` needs updating, and I still need to search for them. I am deliberately leaving the other short aliases such as `w()`, `M()` and `I()` as they are, along with the duplicate accessors like `getOwnedItems` and `getDevice`. They already delegate to a readable method, and removing them means finding every use, which is a separate job. Only their return type changes.

The edge cases all come from this being a rename. Each renamed interface method has to be renamed in every implementer at the same time, or the build breaks. Where the interface has an implementation I have not checked, such as the AdFacade behind `ads` or the screen base class that receives `postEvent`, I need to confirm the renamed method exists with the same meaning and not just a similar name. This matters most for `isBannerLoaded` versus the old `isShowing`, and for `preloadInterstitialAd` versus the launcher's `loadInterstitialAd`, which declines to load for premium users. The same applies to the MainMenuScreen update check, which compares the remote latest version against `getVersionCode()`.

A test should confirm that behaviour is unchanged. `getVersionCode` should return the launcher's installed code. The update flag should be set only when the remote value parses to a number above 0 and above that code. `getLanguageModeNumber` should return the parsed language mode. `sendEvent` should still do nothing when there is no current screen. Beyond that, a full compile of the shared and Android modules is the real check that no caller was missed.